The binding class used by the create-account and credit-card activities is called FrameBinding. It actually inflates the account_flow_base_layout layout, so the name hides which layout it belongs to and reads like a generic frame helper. The binding should be named after the layout it inflates, and every caller should be brought in line with that name.

Right now CreateAccountActivity holds a lateinit FrameBinding and calls FrameBinding.inflate(layoutInflater) in onCreate before setContentView(binding.root). The binding class inflates R.layout.account_flow_base_layout. Its root is a single FrameLayout, which bind exposes both as rootView and as content. The class name doesn't match the layout. View binding normally names a class after its layout file, so anyone looking for the account-flow layout's binding won't find it under FrameBinding. The fix is to rename the class to AccountFlowBaseLayoutBinding and leave its body alone. Renaming the layout to match the old name would be the wrong way round, because the layout name is the one that says what it is for.

Callers have to change with it. That means the import, the field type and the inflate call here, plus the same three places in CreditCardActivity. Any other use of FrameBinding probably needs a project-wide search. Behaviour should stay the same: the same layout, the same root, and the same rule of adding the fragment only on a fresh start. So the existing tests should simply keep passing, and a test is worth writing only if it checks that both activities still inflate the account_flow_base_layout root.